On the account-selection screen in the check-capture flow, tapping the more icon exits the SDK. It should open the more menu, whose back returns to the accounts. The check-deposit tests should also confirm that the host app lands back on Money In after the SDK returns.

Today, moreClicked in AccountSelectionFragment calls customerExitSdk("ACCOUNT_SELECTION"), the same as the navigation button. The user never reaches the activity-and-policies menu from this screen. I want the more icon to call trackMenuPressed() and navigate through the action from accountSelectionFragment to moreMenuFragment. The nav graph probably needs that action added if it isn't already there. CheckCaptureTest should open the menu, wait for the activity-and-policies text, press back, and confirm that "savings-2" shows again before the flow continues.

Because exiting is no longer triggered here by accident, I also want the exit path pinned. In returnResult, CheckDepositSteps currently only waits until the destination is no longer ingoPermissionsFragment. Any other screen would pass that check. I'll assert that destinationId equals R.id.MoneyInFragment right after that wait, so the host is on Money In before I read the INGO_EXIT_CODE log. I'll update the doc comment to match.